Tests that launch the main activity crash on Android 14 and newer. The test setup reports no current input method at all, and the activity now expects one to exist. Tests should instead start from a realistic device state, with the system keyboard active.

Right now `ShadowCurrentIme` holds a static `current` that starts as null, and `tearDown` puts it back to null. Its `getCurrentInputMethodInfo` (minSdk 34) hands that value back to the app. `MainActivity`'s default-keyboard check on newer SDKs now dereferences `currentInputMethodInfo` with `!!`. So any test that never assigns `current` hits a NullPointerException. `KeyboardThemeTest` also builds `MainActivity` but does not use this shadow at all. It probably gets null from Robolectric's own behaviour.

I could set `current` in every test, but a shared default is simpler and closer to a fresh device. So I will add a fixed `SYSTEM_KEYBOARD` `InputMethodInfo` for the package "com.android.inputmethod.latin". That value is the starting state, and `tearDown` restores it instead of null, so no test leaks a null or another test's IME into the next. With this default, the app should read as not being the current keyboard. `KeyboardThemeTest` has to register the shadow through `@Config(shadows = ...)`. Other tests that launch `MainActivity` still need a check for the same gap. A test should pin down two cases: with the system-keyboard default the app is not current, and setting `current` to the app's own IME flips that.